Several method names in the store task manager say the opposite of what the methods do. The helper that puts task data into the task list is named as if it takes data out. The task-count method named like a setter only decrements. The file-size method named like a setter adds to a running total. Readers and callers such as the OTA presenter are misled about side effects. The names should describe the actual behaviour, with no change to runtime behaviour, and callers should be updated to match.

In StoreTaskManager, `addStoreTaskDataFromTaskList` computes a task key and stores the data in mTaskList. Its doc comment says an existing entry under the same key is kept, and that the file-size total still grows on every call. Both start-task paths call it before `startTask`, so the first state change already finds the entry. The name says "From", which suggests removal, and it sits beside a real remove helper. `setTaskSize()` takes no argument and only does `mTaskSize--`, which its comment says can go below zero. `setTotalFileSize(long)` does `mFileSize += fileSize`. Anyone reading the call sites would think these assign values.

The fix is to rename: `addStoreTaskDataToTaskList`, `decrementTaskSize`, and `addToTotalFileSize`. I am deliberately not changing semantics. That means no floor on the decrement and no dedupe of the size accumulation, because that would be a behaviour change beyond naming. The doc comments already describe the real behaviour, so they stay. The invalid-key warning inside the add helper still says "removeStoreTaskDataFromTaskList". That stale text is worth a look, though I leave it as is here.

The two private call sites of the add helper update with it. `setTaskSize` is public, and the OTA presenter's `handleSingleSuccess` calls it, so that caller moves to `decrementTaskSize`. Callers of `setTotalFileSize` elsewhere in the project still need to be found and updated. A compile of the whole project is the main check. A small test could pin down that `decrementTaskSize` reduces `getTaskSize` by one, and that `addToTotalFileSize` accumulates across calls.